The app module should compile so the new JVM startup and resource tests can run against the whole app. ProgramDetailFragment is a problem: its main and backstage player listeners probably do not type-check with the current Kotlin toolchain. That blocks the build, including the program detail screen.

Both player listeners in ProgramDetailFragment, mainPlayerListener and backstagePlayerListener, are private vals set to object : STRPlayerListener with no declared type. Kotlin therefore infers the anonymous object's own type for them. The override bodies reach into other fragment members, such as mainPlayerOperator, backstagePlayerOperator and multiPlayerViewModel. If any of that resolution leads back to these properties before their type is settled, the compiler can report a recursive type-checking problem. I think that is probably what breaks the build.

The smallest fix is to declare each property as STRPlayerListener. I could instead pull the objects out into named inner classes or make them lazy, but that moves more code for no gain. Behaviour should stay the same as long as callers only use interface members. I still need to check that nothing reads an extra member of the anonymous objects, since declaring the interface type hides those. Compilation is the main check. ResourcesTest also loads every navigation destination class via Class.forName, which probably includes this fragment.